The activities in the app still cast the result of every findViewById call to the view type (AdView, Spinner, EditText, Button, ImageButton, TextView). These casts add noise, and they draw "redundant cast" warnings. We want the view lookups written without casts across the app's screens, with no change in behaviour.

In the task-submission activity, onCreate looks up adView2, spinerLevel, textcon2_5, examplepbtn1 and help. It casts each result to the declared type before assigning it to a local or a field. The casts are redundant because findViewById is generic here. The compiler infers the target type from the variable the result is assigned to, so each cast only repeats the declared type. Removing the casts keeps the same types and the same runtime check when the value is assigned. A wrong view type would still throw ClassCastException at that point.

I'm dropping the casts rather than switching to view binding. That would be a much bigger change to the layouts and the build. The same cleanup goes into the edit, unlock and greeting activities so the style is consistent.

Nothing else in onCreate changes. The ad request, the "Saved." status text and the help-button animation stay as they are. A build with no new warnings is the main check, and a test only needs to confirm that each screen still inflates and its views resolve.